Kind 13, the deferred action that sends an analytics record (a type string plus a JSONObject) to Kinesis, is only handled in TaskRunnableLibraryParts, a class the build leaves out. Runnables of kind 13 therefore send nothing. They should send the record, like the other kinds the app creates.

Today TaskRunnableLibraryParts switches on `kind`. Its 13 branch casts `first` to String and `second` to JSONObject, then calls putRecordToKinesis. The rest of that class does not compile against the current classes: several branches read members with unclear short names, and 25 needs AppEventCallback. So the whole file stays out of the build, and kind 13 goes with it. TaskRunnable is the runnable that actually compiles. Its `when` ends after the search-fragment branch and has no 13 case, so it probably does nothing for that kind.

I'll move the 13 branch as it is into TaskRunnable and delete it from the library-parts class, so the kind is handled in only one place. TaskRunnable also needs imports for app.analytics.putRecordToKinesis and org.json.JSONObject. I won't try to make the whole library-parts file compile. Instead I'll add a header comment to it explaining which branches stay there and why, since the other branches can't be fixed the same way. The casts still throw if a caller passes the wrong types, same as before.

A test should pin down that TaskRunnable(13, type, json).run() calls putRecordToKinesis exactly once with that type and that JSONObject.